The My Account screen shows the profile section and menu, then goes straight to the log-out and delete-account buttons. It says nothing about products the customer has recently looked at. Customers who come back to their account often want to return to an item they viewed earlier, and today they have to search for it again. The screen should show a "recently viewed" row of those products, with image, title and price, placed after the menu and before log-out. Tapping a product should open its details. While the list loads, a spinner should show. When the list is empty or fails to load, the section should not appear at all.

Today `MyAccountScreen` collects one state, `uiState`, from `MyAccountViewModel`. It passes that state to `MyAccountContent` along with the context, the nav controller, a menu-option handler that routes through `GenericNavigator`, and the logout callback. Inside the column, a `Divider` sits just before the log-out and delete-account buttons, and that is where the new block goes. The view model now exposes a separate `recentlyViewedUIState` backed by the recently viewed repository. It runs as its own flow, so a failure there cannot turn the whole account screen into an error.

I pass the recently viewed state into `MyAccountContent` as a plain parameter, next to a click callback typed on `ProductWithVariantId`. I don't read the view model inside the content. That keeps `MyAccountContent` stateless, so previews and tests can feed it any `RecentlyViewedUIState`. The screen wires the callback to `ProductDetailsNavigator.openProductDetails` with the `dashboard_recently_viewed_block` view source. The variant id may be an empty string, so I map it to null with `ifEmpty`, and the details screen then falls back to its default variant. I also add a `pageFrame` pair holding a modifier and a content scale. It defaults to a 2:3 aspect ratio with `ContentScale.Fit`, so callers can change how the product images are framed without touching the row itself. The import for `aspectRatio` has to come from foundation.layout.

Each state behaves differently. Loading shows a spinner in place of the block. Success shows the title and the horizontal list. Empty and Error render nothing, so the buttons move up. The view model turns an empty repository result into Empty rather than into Success with no items.

The other half is the item class that the list invokes. Its function type changes from an extension-receiver type to a plain two-argument `(LazyItemScope, Int)` type, which matches the `item.invoke(this, index)` call in `LazyRow`. It is unclear why it is shaped as a class, so I leave it as it is. Tests should check four things: Loading shows a progress indicator; Success shows the "recently viewed" title and the items; Empty and Error show neither; and tapping an item passes the right product and variant to the callback, with an empty variant id reaching the navigator as null.